The data-binding classes compare the incoming variable id against a literal 1 and notify property 1 directly. If the generated variable-id table assigns "data" a different number, setVariable silently returns false and listeners get the wrong property. Bindings should follow the real id for "data".

Right now RowFinalFareBreakdownBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and setData calls notifyPropertyChanged(1). That value is only correct while the BR table happens to give "data" id 1. Once another bindable variable is declared anywhere in the module, the ids can be renumbered. Then a caller passing BR.data gets false back and the bill-details row stays empty, and property-change listeners hear about an unrelated id. The fix is to compare against BR.data and to notify BR.data, importing com.mirazo.captain.BR. I prefer this to hard-coding whatever number the table holds today, because a new literal would go stale the same way.

The same literal appears in the other binding impls, such as NavHeaderHome, MyAccount, RowSpeedData, HistoryDetails and ContactUs, so they need the same edit. The comments that say "id 1" also become misleading and probably need rewording. A test should call setVariable(BR.data, bean) and expect true and a rebind. It should check that any other id returns false, and that a registered callback receives BR.data.